Several level screens name their dialog and view variables in ways that say something untrue. In the level fourteen screen, a variable called a "builder" is already a built dialog, and its value is then copied into a second, separately declared dialog variable. Elsewhere, a success dialog is called "get new key", inflated alert layouts are all called "hint", a shop button is called "exit", and a scroll flag is called "is left" when it means "can scroll right". These names mislead anyone reading or changing the dialogs. The names should match what each thing is, with no change in how any dialog behaves.

In the level fourteen activity, each of the four dialog sites (skip, hint, get-new-key and success) follows the same pattern. It declares `val alertDialog: AlertDialog` with no value. It assigns `AlertDialog.Builder(this).create()` to `alertDialogBuilder`, calls `setView` on that, and then assigns `alertDialog = alertDialogBuilder`. The skip site carries a comment pointing out that this "builder" is already a built dialog. So the code holds two names for one object, and one of those names says it is the wrong type. The click lambdas call `alertDialog.dismiss()`, and all of them are set up after the assignment, so behaviour is correct. The naming is the only problem.

I will collapse each site to a single `val alertDialog = AlertDialog.Builder(...).create()` and call `setView` on it directly. I considered keeping a real builder and calling `Builder.setView(...).create()`. That would rework how each dialog is built and is more than a rename. Using `create()` and then `setView` before `show()` is what the code does now, and I want to keep it exactly. The skip comment then only needs to say that setting the view before show lets the inflated layout appear. In the hint site, the order is `setView`, then setting `tvHint.text`, then `setCancelable(false)`. That order stays the same, only on one variable. Inside the success dialog, `alertReVideo` becomes `btnVideo` to match its view id. That dialog's view is inflated from `R.layout.alert_success`, so I need to check whether that layout has a `btnVideo` id. The file uses synthetic view access (`alertView.tvHint`), so I also need to confirm that a local `btnVideo` does not shadow an activity-level synthetic property that is used later in the same scope. Probably nothing else in that lambda refers to one, but I should look.

The same kind of misnaming occurs in other activities, so I am fixing it there in the same pass. In level fifty, the get-new-key layout becomes `getNewKeyAlert` and the success layout becomes `successAlert`; both were called `hintAlert` before. Its `scrollViewIsLeft` becomes `canScrollRight`, which matches the comment that it is true while the view can still scroll further right. In level fifty-one, `alertGetNewKey` in `successLevel` becomes `alertSuccess`. In level twenty-two, `btnExit` bound to `R.id.btnShop` becomes `btnShop`. The `ivSun*` floats there are distances, not views, so they become `sunLeft`, `sunBottom` and `sunRight`, and the comments that mention them need the same update. Other level activities probably repeat the builder pattern and need a look too.

Edge cases are mostly about missing a reference. If any use of the old name is left behind in a closure, compilation will flag it, so the build will catch leftovers. The real risk is a new name that silently resolves to a different symbol, which is why I am checking `btnVideo` against synthetics. Conditions stay the same: the `<= 10`, `<= 150` and `<= 10` thresholds and the `!canScrollRight` check read exactly as before.

Nothing here should change behaviour, so a test should pin down the current dialogs. Each dialog should show its expected layout, with the hint text set in the hint dialog. Skip, hint, get-new-key and success dialogs should all be non-cancelable. Tapping OK, cancel, shop, video or next level should dismiss the dialog and run the same actions as now. In level fifty, the win sequence should trigger only when the scroll view can no longer scroll right.